The import block in this pay presenter is out of alphabetical order: BaseResponseCallBack from the http callback package sits before LoginDataWarpper from dataWarpper. Put the imports back in sorted order so the list reads consistently and style checks or formatters stop flagging the file.

The presenter imports BaseResponseCallBack from com.solnotor.support.http.callback ahead of LoginDataWarpper from com.solnotor.support.dataWarpper. In plain lexical order "dataWarpper" comes before "http", so BaseResponseCallBack belongs after LoginDataWarpper, right next to ResponseCallBack from the same callback package. Moving that one line fixes the order. I am not removing or adding any import, so compilation and behaviour stay exactly as they are.

I could run a full IDE import reorganisation instead, but that risks collapsing imports or reordering other groups. That would make a trivial fix noisy, so I am moving the single misplaced line by hand. The odd spelling of dataWarpper is the actual package name and has to stay as is. I should probably check whether other files have the same misordering. No test is needed beyond confirming the project still builds and any import-order lint passes.